ImageButtonView reads its custom attributes by hard-coded positions in the ImageButtonView styleable array. If an attribute is ever added, removed or renamed, each read silently returns the wrong value: a drawable lands in the wrong slot, or a size falls back to its default. Several other custom views have the same fragility. Each attribute should be read by its own identity, so that reordering the declarations cannot change behaviour.

Right now init calls getDrawable and getFloat with bare numbers, 7, 3, 0, 1, 6, 4, 5 and 2. The existing comment admits these are positions within R.styleable.ImageButtonView. The generated array is sorted by attribute name, which is probably why the names carry letter prefixes like ibv_a_bg and ibv_h_src. Any new attribute would shift those positions, and nothing would fail at compile time. The build already generates an index constant for every attribute, for example R.styleable.ImageButtonView_ibv_h_src and ImageButtonView_ibv_c_d_height. Using those ties each read to its attribute, so the comment warning about shifting indices can go.

I'm keeping the defaults unchanged: dp2px(50) for both widths and dp2px(100) for both heights. I'm not touching the getFloat-versus-getDimension question either, because that would change behaviour and is a separate concern. KjLinkedView, MySTextView, MineItemTextView, MyFavourView and KclView use the same positional pattern with their own styleables, and I'm converting them the same way. Other callers in the project still need a look. A useful test would inflate ImageButtonView with each attribute set to a distinct value and check that src, d_src, background, d_background and the four sizes each get their own value. It should also check that the defaults apply when the attributes are left unset.